Several of the job tests under the mine screens each carry their own private copy of the same helper. It takes the activity a screen just started, checks its class, and builds it the way the app would. This copy-paste should be shared, so every job test follows a screen transition the same way and new tests don't copy it again.

Today FeedBackJobTest, MineInvoiceHeadJobTest, MineCouponsCardJobTest, MineIntegralJobTest and MineFollowFansJobTest each define an identical private `next(from, cls)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `cls.name`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. JobTestSupport already holds the shared steps these tests use, such as `tap`, `waitUntil`, `logIn` and `startMain`. So the natural home is a generic `next` on that object. That keeps the signature `<T : Activity>` and the `Class<T>` argument, and callers still get the concrete activity type back. I'd rather not use a base test class, because the tests already lean on the JobTestSupport object and don't share a superclass.

JobTestSupport will need the `Activity` and `assertEquals` imports; `Robolectric` and `shadowOf` appear to be imported there already. Each test drops its copy, switches to `JobTestSupport.next`, and loses imports that are now unused. `Robolectric` stays wherever a test still builds activities itself. One edge case remains: if nothing was started, the intent is probably null and this throws rather than giving a clear assertion. That behaviour is unchanged from the old copies. The existing job tests, run as they are, pin down that the behaviour is unchanged.